The share widget still leans on the old `common.ui.style.extensions` helpers for three things: dp-to-pixel conversion, colour lookup, and building the rounded ripple backgrounds. It also reaches the ripple factory through `ShapeFactory.instance`. The rest of the UI is moving to the app's current view utilities, so this widget is one of the places keeping the old helpers alive. Please move the widget onto the current helpers. Nothing visible should change: same button size and spacing, same per-network background colours, same icon tints, and each button keeps its own ripple.

Right now `addShareItem` creates a `SvgImageView` for each share type. It sizes the view with `context.dpToPx(40)` and sets 4dp margins on the left and right. It then passes a ripple drawable to `styleShareView`. That drawable comes from `ShapeFactory.instance.createRipple`, with a `shape { setColor(getColorFromView(...)) }` block as its content. `styleShareView` then tints the SVG through `context.getColorCompat`. All four helpers come from the `common.ui.style.extensions` package, and that is the dependency I want gone from this class. The app already has `ColorResolver` in `app.core.util.view` and `RippleHelper` in `app.ui.widget.shapes`, so I'll switch to those instead of keeping a second path alive.

For sizing I'll use `ColorResolver.dpToPxInt` and pass the widget itself. `LinearLayout.LayoutParams` and `setMargins` take integers, so the integer variant is the one that fits. One thing I still need to check is whether it rounds the same way `dpToPx` did. A one-pixel difference on 40dp buttons, applied on both sides, would shift the whole row slightly. The comment about neighbours sitting 8dp apart should stay true, and it will if both margins still come out of the same 4dp value.

The backgrounds are the larger change. The new form is `ShapeFactory.createRipple` called directly. Inside its block I'll assign `shape` from `RippleHelper.buildRectangleShape`, and inside that block I'll set `color`. I'm relying on `createRipple` being reachable without `instance` and on its builder exposing a `shape` property; both need confirming against `ShapeFactory`'s current API before I commit. Once I'm inside two nested builder lambdas, a bare `this` no longer means the widget. So the colour call has to be written as `ColorResolver.getColor(this@ShareWidget, ...)`. That resolves the colour against the widget's own context, which is probably what `getColorFromView` did through its implicit receiver. A plain context-based lookup could behave differently if the view sits under a themed context wrapper.

I'll keep one branch per type and build a fresh drawable in each branch rather than hoisting a shared instance. The existing comment says no two buttons share background state, and EMAIL and SYSTEM use the same `share_other_bg` colour. Those two are exactly where someone might be tempted to reuse one drawable, and sharing it would tie their pressed states together. The icon colours stay the same: cyan-blue for EMAIL and SYSTEM, white for the rest. The MESSENGER colour still comes from `CommonR.color.wh_share_messenger`, not from the local `R`.

In `styleShareView`, the tint call changes to `ColorResolver.getColor(this, rawSvgColor)`. There `this` really is the widget, so it needs no label. After these changes nothing in the class should reference the old extensions package, and I can drop those four imports. The null-container behaviour, where a button is silently dropped if the layout lacks the container id, isn't part of this work and stays as it is.

A test should add each `ShareType` and assert three things for each. First, the child's layout params are 40dp square with 4dp start and end margins, converted using the test display density. Second, the background is a ripple whose content shape carries the expected colour resource. Third, the SVG tint matches white or cyan-blue as appropriate. It should also check that the EMAIL and SYSTEM backgrounds are distinct drawable instances, so that pressing one never shows a ripple on the other.